The eof logger builder records its upload tier as an opaque eoz value, and callers pass eoz.c. Nobody can tell which QoS tier that means. The tier should be expressed as the real Clearcut QosTier, so call sites state plainly that they want the default tier.

Right now eof keeps a private tier field that starts at eoz.c, and c(eoz) overwrites it. The class comment says the tier is recorded, and the ClearcutLogger itself is built per log source. AppUtils configures an eof with eoz.c before calling a(). The eoz type has an unclear name, so every reader has to guess which QoS tier eoz.c is. I'll retype the field and the c parameter as ClientAnalytics$QosTierConfiguration$QosTier and default the field to QosTier.DEFAULT. AppUtils then passes QosTier.DEFAULT explicitly.

I'm replacing the type rather than adding a mapping from eoz. A parallel enum that only mirrors the proto's values adds nothing. I'm assuming eoz.c corresponds to DEFAULT. That should be confirmed before eoz references elsewhere are dropped, and any remaining callers of c need a look.

A test should pin two things. A fresh eof should hold DEFAULT. Calling c should change the recorded tier.